The request-parameter builder in DownloadsFragment is cluttered. Each device detail (device ID, token, OS details, IP address, MAC address, model details, app version) goes into a one-use local variable before being put into the params map. That doubles the length of the block and makes it harder to scan. The builder should read as a plain list of keys and values. The keys and values sent must not change.

Right now the getParams block in DownloadsFragment fetches each device attribute from appUtils into a local such as deviceId, deviceToken or ipAddress. It uses that local exactly once, in the params.put call on the next line. The locals add nothing. Only the key set is logged, so the values are never used anywhere else. I'll inline each appUtils call directly into its put. The key strings stay exactly as they are, including the existing "device_modal_details" spelling, since the server probably depends on those names. The call order stays the same too. The other options would be a helper that fills all device fields, or some shared builder. That would be a bigger refactor touching every fragment that builds these params. This is just a tidy-up, matching the same inlining in BusinessFragment's showMessage call.

Behaviour should not change: same keys, same values, same order of appUtils calls, same getActivity() arguments. If getActivity() returns null, whatever happens today still happens, because nothing about the calls changes. The Log.d of params.keySet() stays as it is. A test should check that the params map has the same key set and the values appUtils returns for each device field.